The type check in betweenpredicate's checkDataTypeConsistency, like several other sql classes, compares datatype codes against bare integers such as 20. Readers can't tell which type is meant, and the checks can drift from the data dictionary's definitions. These comparisons should use the named datatype definitions, with behaviour unchanged.

In betweenpredicate, checkDataTypeConsistency checks whether the collected defTypes list contains the code 20. If it does, it walks every entry and returns false as soon as one has a hashCode other than 20, and true only when all entries are 20. Elsewhere in the package, 20 is what String maps to, and it sits beside the other character codes. So it is the CHARACTER type, but nothing in this method says so.

The data dictionary's Datatype class already names these codes. I'll import it and swap both literals for Datatype.CHARACTER, in the contains check and in the loop comparison. I'm not changing the logic. Comparing through hashCode() on an Integer still yields the int value, and new Integer stays as it is. Sibling classes get the same swap for their literals. A test should confirm that an all-CHARACTER list still passes and that a mixed list with CHARACTER still fails.